When the web view activity starts, it takes a partial CPU wake lock through a throwaway local variable and never releases it. The lock stays held after the activity is destroyed, so the device can keep its CPU awake and drain battery. The CPU lock should be held only while the activity exists and let go when it is torn down.

In onCreate the activity asks PowerManager for a PARTIAL_WAKE_LOCK tagged "MyWakelockTag" and calls acquire() on a local named my. Nothing keeps a reference to it, so no code can ever release it. This lock is separate from mWakeLock, which is the per-resume screen lock, and from the screen-on flag. The leak happens because the lock is acquired and the reference is dropped. acquire() is called with no timeout, so nothing ever lets the lock go on its own.

I want to keep the lock for the life of the activity. It should not move into the onResume/onPause pairing that mWakeLock uses, since the code comments treat it as meant to keep the CPU running. So I'll store it in a field, mCpuWakeLock, and release it in a new onDestroy override after calling super. Subclasses such as MainActivity57K already override onDestroy and call super.onDestroy() first, so they still reach the release. The field is set early in onCreate, so it is probably non-null when onDestroy runs. A test should check that the lock is held after creation and no longer held after the activity is destroyed.